On the videos screen, when checking a video's quiz fails (either the last-quiz check or the pass-result check), the quiz silently does not open and the user gets no explanation. Also, if loading fails with an exception, the loading spinner can stay visible forever. Failures should show their error message and always clear the spinner.

In VideosFragment the quiz flow has two nested when blocks over Result. Both Failure branches, for resultCheckLastQuiz and resultPassQuiz, are empty. After a failure the user taps, nothing happens, and the spinner is hidden with no feedback. The apiError on each Failure already carries a message, so a long Toast with that message in each branch is the smallest fix. I use context rather than requireContext() because these calls come after suspending work and the fragment may have detached. The comment about Failure not opening the quiz needs updating to say the message is shown. The spinner hide after the whens stays as it is.

Separately, in the earlier block, requireView() hides progressBarLoading inside the try. If anything before that throws, the catch swallows the exception and leaves the spinner up. Hiding it again in the catch fixes that. There I use the nullable view?.findViewById so a detached view cannot throw from inside the handler. A test should force each Failure and check that the message appears, and force an exception and check that the spinner ends up GONE.